The HUD mod is moving its build to NeoForge, and the Duelcraft compatibility code that draws the flask portrait no longer compiles there. It still looks up item ids through the Forge item registry and calls drawing, pose-stack, skin and item-stack methods by unclear identifiers such as m_280168_ and m_41720_, which the new toolchain does not provide. The flask portrait should keep working unchanged on NeoForge: same frame, a mapped curio's flask face when one is equipped, otherwise the player's face with the hat layer when shown. Players using Duelcraft and Curios would otherwise lose this HUD element or crash.

The flask renderer itself is simple. renderFlask pushes the pose stack, translates to x and y, scales by scale on x and y, enables blending, draws the FLASK_BG_DOTE frame at FLASK_BG_SIZE, and then calls drawFace with an offset of (FLASK_BG_SIZE - FLASK_FACE_SIZE) / 2 so the face sits centred. drawFace walks the equipped curios and uses the first stack whose registry id is in FLASK_TEXTURES, drawing that texture's 8 by 8 region at UV 8,8 on an 8 by 8 texture. If nothing matches and the player is non-null, it draws the skin face from a 64 by 64 skin and then the hat region at 40,8 if the HAT model part is shown. The curio list is built from CuriosApi, skipping empty stacks. None of this logic is wrong; what fails is every call into Forge and game classes.

The cause is the platform move. The code imports net.minecraftforge.registries.ForgeRegistries, which does not exist on NeoForge, and it calls methods through identifiers like m_280168_, m_85836_, m_280163_, m_280411_, m_108560_, m_36170_ and m_41619_, which do not resolve against the names NeoForge builds against. Other files in the project are being moved at the same time, with the same replacements, so I want this class to follow that pattern rather than invent its own.

For the registry, I use BuiltInRegistries.ITEM.getKey, the vanilla registry, instead of reaching for any NeoForge registry wrapper; it is what the neighbouring Sanctified Legacy compat uses too. The item registry is probably a defaulted one, so getKey likely never returns null and the Objects.requireNonNull wrapper becomes a harmless guard; I keep it. The remaining calls map one for one: pose() with pushPose, translate, scale and popPose; getItem and isEmpty on ItemStack; isModelPartShown for the hat check. The skin lookup becomes getSkin().texture(), since the player skin is now exposed as an object carrying the texture location rather than a direct getter.

Both drawing identifiers become blit, so overload resolution now carries meaning the names used to. The frame call passes nine arguments with integer zeros for the UV; it needs to land on the overload taking u and v plus region size and texture size, which the integer arguments should widen into, though I should check it does not pick a different nine-argument variant. The face calls pass eleven arguments, destination width and height followed by UV, region size and texture size, which keeps the scaling from an 8 by 8 region into a FLASK_FACE_SIZE square.

Edge cases stay as they were: a null player with no mapped curio draws only the frame, the first mapped curio wins, and the hat is drawn with blending enabled and then disabled. The curio collection still relies on CuriosApi and getEquippedCurios; the Curios API version paired with NeoForge needs a look to confirm these signatures still match. The caller in FlaskUIComponent and the other renderers need the same renaming, and the build files and mod metadata have to move to NeoForge alongside.

A test, probably an in-game check, should pin down four cases: a player with a mapped flask curio shows that flask's face; a player without one shows their skin face; toggling the hat in skin customisation adds or removes the overlay; and the component preview with no player still shows the frame with its placeholder square. The frame should appear at the same size and position as before, which confirms the blit overload choice.